The room-level entrance click in RoomLevelLayoutUseRoomInfo still fetches the web page title through ResourceUtils.Companion.getString2, a form the string helper no longer offers. This call site needs to match the current ResourceUtils API so the class builds and the page opens with its localized title again.

Right now the click handler builds the room-level URL from WebApi.Companion.getRoomLevelPath() and the room id, falling back to -1 when roomInfo is null. It then calls AppRouter.handleWebLink with a title taken from ResourceUtils.Companion.getString2(R.string.roomlevel_that_page). That accessor name no longer lines up with how ResourceUtils is exposed to Java. The sibling RoomLevelLayout calls ResourceUtils.companion.getString for the same string resource, so I will use that same form here to keep the two entrances consistent.

I will only change how the title string is fetched. The URL building, the handleWebLink call and the "roomlevel-entrance_click" tracking with the "onlineUserList" source stay exactly as they are. Other ResourceUtils.Companion.getString2 callers elsewhere in the project probably need the same change, and I still need to check for them. A test should click the entrance and assert that handleWebLink receives the localized roomlevel_that_page title and the expected room URL, including the case where roomInfo is null.